The select-subject screen's code is hard to read and maintain. The status bar setup is a chain of single-letter calls such as R(), j(true), f0, h0 and E(). The adapters are filled through an equally unclear M(...). Colours come from a project helper instead of the standard AndroidX call. Nobody can tell what these calls do without digging into the libraries.

The screen should use the libraries' normal, readable method names, in line with the other screens being cleaned up the same way. Its behaviour must not change: the same status bar look, divider colour, list contents, saved-selection restore and click handling.

Today `setupImmersionBar` chains `R().j(true).f0(ColorRes.main_bg).h0(true).E()` on `ImmersionBar.with(this)`. Both adapters are populated with `M(...)`: when a subject is tapped, on restoring a saved pick, and when defaulting to the first subject. The divider in the list takes its colour from `ContextUtils.getColor`, and the sure button is wired with `ViewUtils.setSafeClick`. The logic is sound. The problem is that a reader cannot tell that `j(true)` means fits-system-windows, or that `M` appends a list to the adapter.

The same cleanup is happening elsewhere. `MainActivity` swaps its own cryptic ImmersionBar chain for `reset`/`statusBarColor`/`statusBarDarkFont`/`init`, and its `TabLayoutMediator` call for `attach`. `SubjectAdapter` and `SubSubjectAdapter` move to `ContextCompat.getColor`. `TipDialog` and the new confirm dialog use `ViewUtils.setSafeClickListener`. This screen should match those files so that one vocabulary is used everywhere.

I want to map each call one-to-one onto its readable equivalent and keep the order. The mapping is `R` to `reset`, `j(true)` to `fitsSystemWindows(true)`, `f0` to `statusBarColor`, `h0(true)` to `statusBarDarkFont(true)`, `E` to `init`, and `M` to `addAll`. I considered local wrapper functions or explanatory comments. Those would leave the opaque calls in place and go against the direction the sibling files are taking.

For colour I switch to `ContextCompat.getColor`, so this screen no longer depends on `ContextUtils`. Whether `ContextUtils` can then be deleted depends on its remaining callers, which still need a look. `DimenUtils` and `ViewUtils` stay imported.

Behaviour has to stay identical in a few spots:
- When a subject is tapped, the sub-subject adapter is cleared with `removeAtRange` before `addAll`. Children are appended only through the `takeIf { it.isNotEmpty() }` guard.
- On restore, `selectedPosition` is set before the list is added, so the highlight draws on first bind. Children load only when both saved positions are not -1.
- On the default path, a null `children` becomes `emptyList()`, and `first()` is safe because the list was already checked to be non-empty.
- `addAll` must append just as `M` did. If it replaced the list instead, the cleared-then-filled flow would still hold, but I'll confirm it appends.

A test, or at least a manual check, should cover the following:
- The status bar keeps the `main_bg` colour with dark font, and the layout still fits system windows.
- The divider keeps the `color_3382ffad` colour.
- Tapping a subject replaces the sub-subject list with that subject's children, or leaves it empty when there are none.
- A saved pick restores both highlights and the sub-subject name.
- With no saved pick, the first subject is highlighted and its children are shown.
- Rapid taps on the sure button are still throttled.